DPRect's position and size fields are renamed to originX, originY, sizeWidth and sizeHeight, which breaks this title-and-info view. The view must build against the new names and lay out exactly as before: content inset by the view's padding, and the info line placed below the title with the vertical spacing between them. Title and info positions must not shift.

In onLayout the view converts its padding to dp and shrinks bounds by it, in place, with compound assignments on the rect's x, y, width and height. It sizes infoRect inside those bounds and then sets infoRect.y to titleRect.height plus spacing.height plus the original y. That drops the info line below the title. DPRect now exposes originX, originY, sizeWidth and sizeHeight instead. Probably this separates its fields from DPSize's width and height, which are still used here as spacing.height. So every DPRect access in this file has to move to the new names, and the DPSize accesses stay as they are. I keep this a one-to-one rename instead of adding getters or keeping old aliases. The code mutates the fields directly with += and -=, and the other layouts (CaptionLayout, LabeledIconView, WorkflowItemView) are moving to the same direct field style.

The risk is swapping a rect field for a size field by accident. The titleRect.sizeHeight + spacing.height line is the one to read carefully. The comment above it still says infoRect.y, so it is worth a look. A layout test should pin the existing numbers: with a 20dp title and 12dp spacing, the info line's top lands 32dp below the title's top. Padding on all four sides should still shrink the content bounds by the same amounts as before.